In the danmu price setting popup, the method that lays out the price tiles uses cryptic local names, `l` and `vm`, for the horizontal tile margin and the gap between the currency icon and the amount text. The comment has to explain what each one means, and `l` is easily misread as the digit 1. Rename them so the code explains itself. Rendering behaviour, the spacing values and the listener wiring should stay exactly as they are.

Today `renderPriceItems` computes two dp-to-pixel values before the loop. `l` is 4dp and goes on both the left and right margins of each tile's `LinearLayout.LayoutParams`. `vm` is 3dp and is passed to `setCompoundDrawablePadding` on the amount `TextView`. Only the comment above them says what they are for. `l` looks almost like `1` in `setMargins(l, 0, l, 0)`, and `vm` reads like "vertical margin", yet it is a horizontal gap between a left compound drawable and its text.

I'll rename them `sideMargin` and `iconGap`. I'll keep the comment but have it refer to `iconGap` so it stays accurate. I considered inlining the `DensityUtils.dp2px` calls at each use site. That would repeat the conversion on every loop iteration and duplicate the 4dp literal for both margins, so named locals hoisted out of the loop are the better fit. Both values stay local to this method. Promoting them to fields or resources isn't needed for a readability fix.

Both names are local to this one method, so nothing outside it needs updating. The rename of `object` to `item` in the gift fragment's `onAssembleSelected` is a separate cleanup of the same kind and doesn't interact with this one. No behaviour changes: the values are identical and the loop body changes only in the names it uses. A test would only need to confirm that rendered tiles still get 4dp side margins and 3dp drawable padding, which a quick visual check of the popup also covers.